When an installer's session has outlived its access token, the check of a prospective system owner's e-mail address at the portal fails. The commissioning service answers 401 and the owner step cannot go on. The app should renew the sign-in the way it already does for other backend calls, retry the check, and move on to the system size step as normal. This matters because installers often keep a session open for a long time while on site. Stopping them at the owner step with no clear way forward blocks the registration.

Today the commissioning API is built with an OkHttp client that has a 40-second call timeout and one interceptor. The interceptor reads the current token from the TokenStore and, if there is one, adds the auth header to each request. Nothing handles a 401. A stale access token therefore goes out, the portal rejects it, and the owner check in the system-owner step fails instead of returning the known owner's details.

The project already has a TokenAuthenticator in the SMA backend's network authenticator package. Its constructor takes two dependencies resolved from Koin, and it is the obvious way to refresh on a 401. I will give commissioningApi a third parameter, an okhttp3.Authenticator, and install it on the client with authenticator(...). In the Koin single I will pass TokenAuthenticator(get(), get()). I prefer this to refreshing the token ahead of time inside the interceptor. OkHttp's authenticator hook runs only on a 401 challenge and retries the request for me, and reusing the existing class keeps the refresh logic in one place. The interceptor stays as it is. It still sends no header when no token is stored, and that case should not change. The doc comment should say the token is refreshed on a 401.

There are edge cases. If the refresh itself fails, the authenticator probably gives up and the caller sees the 401 as it does now. I should check how TokenAuthenticator stops retry loops. After a refresh, the retried request must carry the new access token and not "access-1" again. That depends on the authenticator rewriting the header, because the interceptor, added with addInterceptor, does not run again on the retried request. Both places will see the refreshed token only if the refresh saves it back to the store first.

For the test in PortalSystemOwnerTest, I will start a SignInServer whose newAccessToken yields "access-2" and wire it into BackendServer. I will tell the backend to accept only "access-2" on "commissioning", answer the users lookup for the owner, and save a UserToken with "access-1" and a refresh token from signIn.signIn("installer"). The saved token's expiry is a minute in the future, so any refresh has to come from the portal's 401 and not from a local expiry check. The test should then show that continuing with that owner reaches the size route. The sign-in server also needs closing in teardown.